The selection menu controller uses a custom rectangle type from a project-local geometry package. We want it to use the standard Compose UI rectangle, so selection code shares one geometry type with Compose and no longer depends on the separate geometry module.

SelectionMenuController keeps a contentRect that starts as FloatRect.EMPTY, where FloatRect comes from geometry.FloatRect. Callers that work in Compose coordinates probably have to convert into this custom type before they set the rect. I will switch the import to androidx.compose.ui.geometry.Rect, aliased as FloatRect, so the field type and existing references in this file keep their name. Renaming to Rect throughout would mean more edits here. The aliased type has no EMPTY constant, so the default becomes FloatRect.Zero.

I still need to check that Rect.Zero has the same meaning as the old EMPTY, an all-zero rectangle. I also need to check whether later code in this file uses fields or methods of the old type that differ on Compose's Rect, such as left/top/right/bottom or a conversion to an Android Rect. Callers that set contentRect have to pass the Compose Rect, so those other files change as well. A test should confirm that a new controller's contentRect is Rect.Zero and that an assigned rect reads back unchanged.